Tapping a push notification whose link has more than one query parameter hands the app a broken URL: everything after the key comes through, including the other parameters. The plugin should extract just the requested parameter. A callback kept for clicks should be answered only once, with later clicks dropped. The toast call should complete its reply to Dart like any other method call.

Today PushUtils.extractParam strips the literal prefix "push://app.example/jump?" plus the key and "=" from the string. That only works when the key is the first and only parameter. With "from=push&url=...&id=1" the prefix never matches, so the whole link comes back. I want to parse the link with Uri.parse and use getQueryParameter, returning "" when the key is missing. The existing case, where the url value itself contains "?b=c", must still return the whole nested URL, so I keep that assertion and add the multi-parameter one. The click flow also needs a look. A kept onclickCallback should be answered once. A second PushJumpActivity launched with the same intent must not send it again, because a Flutter reply can only be used once. The test builds the activity twice and still expects a single map with the url and "isNoAccess" "true".

For toast, the test now uses call and expects a null result instead of sending a raw message. So the handler probably needs to reply with success and not leave the Dart future hanging. The Huawei test waits on getPushType, but the type can likely change before the token arrives, so the token assertion can fail on timing. Waiting until getPushToken is no longer "" is more reliable, and the check that the type is "huawei" stays.